Pressing back while the sliding panel is expanded should only collapse the panel. Today it also stops the camera and closes the viewer. A destroyed viewer can also keep receiving camera callbacks, and a rotation loses track of an open progress dialog.

Right now onBackPressed sets camera.stopping before it checks the panel. Even when it only collapses the panel, it still falls through to super.onBackPressed(), which finishes the activity. So the collapse branch is pointless. I'll check for an expanded slidingPanel first, collapse it, and return. Only the real exit path should then mark the camera as stopping, call finishWithPosition and call super. A test should expand the panel, press back, and confirm the activity stays open and camera.stopping stays false. A second press should then finish it.

onConfigurationChanged nulls progressDialog. The dialog that is showing then can no longer be dismissed through that field, so I'll stop clearing it. onDestroy sets alive to false but leaves the activity registered as a camera listener. The camera probably keeps calling back into a dead activity and holding a reference to it. Calling camera.removeListener(this) there, guarded for a null camera, fixes that.